On the phone simulation used by the job tests, a screen that asks to go landscape, such as a camera live view or the motion-clip player after its full-screen key is tapped, never actually turns. The device stays upright and the screen never gets the configuration change a real phone would deliver. So the landscape layouts of those screens cannot be reached or checked. The simulated phone should follow the orientation the front screen requests, upright when it requests none, and deliver the change the way a phone does.

The settle loop in AppHost idles the main looper in 100 ms steps, follows activities and posts phone events. Nothing in it looks at orientation. Robolectric keeps whatever the app passes to setRequestedOrientation but never acts on it. The resources' configuration stays portrait, and the activity's own configuration never differs from what it was laid out for. The full-screen handlers in the live views and the player probably depend on onConfigurationChanged or on being recreated, so they never switch layouts.

I'll add a step to each settle pass, after followActivities. It reads the top activity's requested orientation and treats the landscape, sensor-landscape, reverse-landscape and user-landscape values as landscape. Anything else counts as upright, which also turns the phone back when a screen stops asking. If the application configuration differs, I call RuntimeEnvironment.setQualifiers with +land or +port and print a line. Then I compare against the activity's mCurrentConfig, read by reflection, which is the configuration it was last laid out for. If that differs, I ask the top entry of the stack for configurationChange(). That entry is meant to honour the manifest's configChanges, calling onConfigurationChanged if the change is listed and recreating the activity otherwise. That part needs checking. I compare mCurrentConfig, not just the qualifiers, so an activity opened before a turn still gets its change. I skip the step when there is no top activity, when it is finishing, or while a system screen is up.

Tests should tap each camera's full-screen key and check three things: the same activity remains on top, the landscape views replace the upright ones, and the configuration reports landscape. The picture should keep playing. Back should restore the upright layout. The motion-clip player needs the same test.